The Realm model for office details implements an accessor interface whose name and methods are single letters (`ag`, `a`, `b`, `c`…). Several of them are overloaded by parameter type, so `a` sets either the name or the online flag depending on the argument. Nobody can tell from a call which field it touches, and a wrong argument type quietly writes the wrong field. I want this class, and its sibling Realm models, to use Realm's usual per-field accessor naming, so each accessor names its field and the class matches the interface Realm expects. The stored data and the public helper methods should behave exactly as they do today.

Right now `OfficeRecord` extends `RealmObject` and implements `ag`, an interface whose purpose is unclear from its name. Its getters and setters are the single-letter methods that interface requires. The setters overload by type. `a(String)` writes name and `a(boolean)` writes online. `b(String)` writes description and `b(boolean)` writes available. `c(String)` and `d(String)` write logoUrl and photoUrl. The getters are `b()` for id, `c()` for name, `d()` for description, `e()` and `f()` for the two URLs, and `h()` and `i()` for online and available. A comment in the constructor has to explain the overloading, which shows how fragile this is. The public wrappers, such as `checkAvailable`, `getDescriptionText`, `isOnlineStatus`, `getPhotoUrlText`, `getIdAsDouble` and `applyAvailable`, all delegate to those letters.

The fix is to implement the per-class proxy interface that Realm's processing probably expects, `OfficeRecordRealmProxyInterface` in `io.realm`. Every accessor then becomes `realmGet$<field>` or `realmSet$<field>`. I'm not keeping the letters and just adding comments, because the interface itself has to line up with what the generated proxy overrides. Hand-maintained letter names would drift the first time a field changes. Naming each method after its field also removes the type-based overloading entirely. `realmSet$online(boolean)` cannot be confused with `realmSet$name(String)`.

The mapping has to be exact, since the old names reuse letters across getters and setters. `b()` is the id getter, but `b(String)` sets description, and `c()` returns name while `c(String)` sets logoUrl. I'll translate each method from its body rather than its letter. The constructor keeps its `realm$injectObjectContext()` guard when the instance is a `RealmObjectProxy`. It keeps the same order of writes too, still routing id through `setId`. Every public wrapper keeps its name and return type. Only its delegate changes, so callers outside the model package are untouched. `getIdAsDouble` keeps returning the id widened to double.

This can't be done in one file. `UserPreference`, `UserRecord` and `ChatRoom` implement interfaces named in the same single-letter style and need the same treatment. `ChatRoom` also calls Realm APIs through short names. Those become `equalTo`/`findAll`, `beginTransaction`/`copyToRealmOrUpdate`/`commitTransaction` and `deleteFromRealm`. `DeleteFriendTransaction` should implement `Realm.Transaction` with `execute(Realm)`. Any remaining callers of the old letter methods elsewhere in the project still need a look, since they will stop compiling.

A test should build an `OfficeRecord` through its full constructor with distinct values in every field. It should check that each getter returns its own field. That catches a swapped mapping such as description landing in logoUrl. It should also cover the two booleans separately, set to different values, so online and available can't be crossed. An `applyAvailable`/`checkAvailable` round trip and `isOnlineStatus` should both be exercised, and the class should compile against the generated proxy interface.